The email import panel can only load a file picked through the browse dialog. Users also want to drop a file onto the panel and have it parsed the same way, with the same preview and the same error shown for unsupported formats. Separately, the shared button component's listener registration methods have been renamed, and this panel must follow that rename to keep compiling.

Right now the parsing sits inside browseFile, under the JFileChooser APPROVE_OPTION branch. It calls parser.parseFile, shows the emails if the result is non-null, and on UnsupportedFormatException calls showError and ErrorReporter.report. A drop path has no way to reuse that without copying it. I'll move the try/catch into its own package-visible final method that takes a File, and have browseFile call it after the dialog is approved. A cancelled dialog still returns without touching emails or the preview. A drop handler, probably in another class or registered later, can then call the same method. Copying the block into a drop handler would let the two paths drift, for example one forgetting the null check or the error report.

Several button and field components across the project now use addListener and removeListener in place of addActionListener and removeActionListener. So browseButton's registration in construction and its removal in release have to use the new names, and release still nulls browseListener afterwards. Tests should check that a valid file passed to the new method fills the preview and an unsupported one shows the error. They should also confirm that release still detaches the listener.